The international index candlestick chart has two problems with realtime updates. First, when realtime trades are merged into the current minute's candle, the bar's own volume never changes. Only the accumulated volume grows, so the volume bar for the live minute looks frozen until the next minute batch arrives. Each realtime deal amount should add to that minute's interval volume as well. Second, minute batches, realtime merges and list snapshots all touch the same shared tick map and can overlap. That overlap can produce inconsistent or failing emissions. The chart should stay correct under concurrent updates.

The use case keeps one mutable map, baseData, keyed by tick index. Three places touch it. The minute-tick flow writes each incoming tick into it and then emits the map instance itself. The realtime calculation branch reads the tick stored under calculation.index, merges the realtime values into it, and probably writes the result back. The final map copies map.values.toList() on the compute dispatcher. These are separate flows combined into one stream, so the minute batch write, the realtime read-merge-write and the snapshot copy can run at the same time on different threads. The map has no guard at all. A snapshot taken during a batch write can fail with a concurrent modification error or see a half-applied batch. A realtime merge can also read a tick that a batch is about to replace, and then write a stale merge over the newer tick.

The simplest fix is to treat baseData as the lock and wrap each of the three sections in synchronized(baseData). In the final map the value passed in is that same instance, so synchronizing on the map argument takes the same monitor. I thought about switching to a concurrent map instead. That would stop iteration failures, but it would not make the realtime path atomic: it checks that a tick exists, reads it with !!, builds a merged tick and stores it. That check-then-act sequence needs one critical section either way. A coroutine Mutex would also work, but nothing inside these blocks suspends, and the work is small and CPU-bound, so a plain monitor is enough and costs little. Copying the map on every emission would fix the reader but not the writers racing each other.

The volume problem sits in mergeToMinuteCandlestickChart. It reads dealAmount into a local confusingly named intervalTotalVolume and adds it to accumulationTotalVolume, or uses it directly when the stored accumulation is null. But the returned copy never touches the tick's own intervalTotalVolume, and the comment says so outright. So the live bar keeps the volume from the last minute batch. I'll track a second running value, starting from the stored tick's intervalTotalVolume. It gets the same treatment: add dealAmount when the stored value exists, otherwise take dealAmount. Then I pass it to copy as intervalTotalVolume. The local name clash is awkward, so I'll call the new variable barTotalVolume to keep it apart from the dealAmount alias.

There are a few edge cases. A null dealAmount must leave both volumes untouched, and that holds because the update sits inside the same null check as the accumulation update. A stored tick with a null interval volume should take dealAmount as its value, not stay null. Open price and index are still taken from the stored tick, and the high, low, close and trade date logic stays as it is.

I also need to update the comments that describe the merge. They currently say the interval volume keeps its stored value, and they list only time, high, low, close and accumulated volume as changing. Both need to mention the interval volume now. The other hunks only need the locking added.

Tests should check that merging a realtime calculation adds dealAmount to both the interval and accumulated volumes of the stored tick. A null dealAmount should leave both unchanged, and a null stored interval volume should become dealAmount. A concurrency test should drive minute batches and realtime updates from parallel sources. It should then check that collection never throws and that each emitted list matches some consistent state of the map.